The materials screen has no test for sharing an article. Someone needs to confirm that when a user opens an article's promote action and picks "微信好友" (WeChat friend), that article's own page is handed to WeChat. Without that check, a wrong or missing share link could go unnoticed.

The existing test just above covers sharing a document and checks that the WeChat intent carries the "h5/doc-801?file=..." page URL. Nothing covers the article rows. I want the same end-to-end path for an article. First, install a fake WeChat using MiniProgramTest.installWeChat(true). Then open the detail screen, click rl_news_info, and follow into the materials activity. The first-run hint needs dismissing via tv_know. After that, tap tv_item_wx on the row titled "一文读懂稳盈固收", then tv_share_wx on the share dialog.

The share probably happens asynchronously. So instead of reading the next started activity right away, I poll the shadow application with waitUntil for up to 8000 ms. If nothing is found, I fail with a clear "nothing reached WeChat" message. The assertion checks the exact webpage URL extra, server.baseUrl() + "h5/article_601". That confirms the article's own page is sent, not a document link or some generic one. This is a test-only addition in this file.